ScrollOffsetState keeps its drawer offset and maximum offset in ParcelableFloatState holders. Those states should be ordinary Compose float states, so that the drawer state uses the standard runtime primitive rather than a parcelable wrapper, and it should import DrawerValue from Material 3 directly.

Right now offsetState starts as ParcelableFloatState(Float.NaN), where NaN marks an offset that is not set yet and reading it fails, and maxOffsetState starts as ParcelableFloatState(0f). I want both to be mutableFloatStateOf with the same initial values. That keeps the NaN sentinel and the 0f default exactly as they are. mutableFloatStateOf is the runtime's primitive float state, and it avoids boxing. I also import androidx.compose.material3.DrawerValue, since selected, items and the constructor use that type, and ItemAnchors, SelectionRun and ResolvedItemCalculation refer to the Material 3 DrawerValue as well.

Callers that read or write these states through ParcelableFloatState-specific members probably need a look, because they should use floatValue instead. Anything that relied on the states being parcelable, such as saving them, also needs checking. A test should confirm that offset still reports the unset state while it is NaN, that maxOffset starts at 0, and that writes to either state are observed by snapshot readers like derivedStateOf.